The concurrency limit in the SOA router does not count calls that name their service through the "target" field, as screens do, or only through the form name. Such calls skip the per-service limit, so a second re-invoke of a limited service like EMRS01.invokeRESTSingleT gets through while the first is still running. It should be refused by the same limit that applies when serviceName and methodName are set.

Right now SoaRouterConcurrentLimitImpl builds its semaphore key only from EiConstant.serviceName and EiConstant.methodName in the EiInfo. When a caller puts "EMRS01.invokeRESTSingleT" in "target" instead, those fields can be null. The `serviceName != null && methodName != null` guard then skips the per-service semaphore entirely, or the key differs from the one the target router actually dispatches to. The limiter has to resolve the service the same way the target router does. That means taking "target" first, split with SoaUtils.getServiceName and getMethodName. If there is no service name after that, it falls back to "efFormEname". If there is no method name, it uses EiConstant.defaultMethodName. I use StringUtils.isEmpty so empty strings fall through like nulls. I reuse SoaUtils rather than splitting on the dot myself, so parsing cannot drift from the router's. I should probably still check that the downstream router really prefers target over serviceName in that order.

The existing null check stays. When nothing resolves, no permit is taken, and the common-permit path is unchanged. The test holds one call open against a silent socket. It sends a second call that carries only target="EMRS01.invokeRESTSingleT" and expects a PlatException whose message contains "超过并发限制".